The phone-provider abstraction that the OAID fetch code relies on now goes by a different name. This runnable still refers to the old name, so it cannot compile against the renamed abstraction. It should use the current abstraction, and OAID fetching should behave exactly as before.

Right now this runnable types its provider as ServiceProvider in two places. One is the vendor switch, where types 1–2, 3–5 and 6–8 share provider classes and unknown types leave the provider null. The other is the cached path, where it reads sdkHolder.provider when the stored "cl_jm_a1" value is "-1" and FeatureFlags.oaidEnabled is set. The abstraction in app.phone is now NetworkProbe, so the import and both declarations have to follow.

Java has no type alias. Keeping the old interface alive as a subtype or wrapper only to avoid touching this file would add indirection for no gain, so I'm changing the references directly. I still need to check a few things elsewhere. SdkHolder.provider is probably declared with the new type. The concrete classes DeviceIdServiceProvider, HuaweiServiceProvider and OpenIdServiceProvider must implement it, or the switch assignments won't compile.

The logic itself stays as it is:
- the HUAWEI manufacturer check setting vendorType to 8
- the null provider for unknown types
- the provider and context null checks
- keeping the application context

A test should pin down that an unknown vendorType still fetches nothing. It should also check that a "-1" cached value triggers a fetch only when the feature flag is on.